Success checks on server responses are written as a bare literal 200 in many activities and fragments, for uploads, submissions and auditor lookups. The same magic number sits in every one of them. It should be one named, shared value, so the meaning is clear and a future change to the success code happens in a single place.

In AddCustomCheckActivity, two callbacks compare a response code with the literal 200. One handles the AddBean returned after submitting a custom check, and on success it closes the activity through AppManager. The other handles the FilesBean from an image upload, and on success it reads the comma-separated path string. The same pattern appears in the survey record, quality survey, reexamination and hidden-trouble fragments, in both == and != forms. I plan to reference ApiHelper.REQUEST_CODE_SUCCESS from the publiclib request package instead. The request layer is the natural owner of what counts as success, and a per-class constant would just repeat the duplication. That constant must exist and equal 200, which I still need to confirm in ApiHelper.

This is a pure refactor. Each comparison keeps its operator and operand order, so negated early returns stay negated, and every branch body stays the same. The import must be added to every touched file. No new test is needed beyond checking that the constant still equals 200 and that the success paths behave as before. I should also search for any remaining literal 200 comparisons in other files.